Paging breaks when switching lists in the video screen. After one list has been scrolled to its end, a new search does not load further pages. Clearing the search can fetch the full list twice. After a search, choosing a category does not return to normal browsing. Each switch should start clean.

In VideoActivity, the search handler sets mode to false, action to "searchVideos" and page to 1, then calls getData. It never clears isLastPage. If the previous list had reached its end, the scroll pagination probably still treats the search as finished and never asks for page 2. itemclickme3 changes action for category taps but leaves mode as the search left it, so the screen stays in search mode. The clear handler resets action, page and isLastPage, calls getData itself, and then calls setText(""). The empty text probably triggers a text listener that reloads, which would fetch the same page twice.

So I reset isLastPage in the search handler, set mode to true in itemclickme3, and drop the direct getData call from the clear handler. I still need to confirm the listener really reloads; otherwise clearing would show nothing. AartiFragment has the same handlers, and the popular/new toggles in the other screens skip the isLastPage reset. A test should scroll a list to its end, search, and check that page 2 still loads, and that clearing the search makes exactly one request.